Field injection in the codebase is still marked with the old app.Inject annotation, and background work still goes through AppContext.getExecutor(). ModelExportPanel, like its sibling classes, should follow the new API: bound fields use @Bound and background tasks go to getWorker2().queue(...). That keeps it compiling and consistent with the rest.

Today ModelExportPanel imports app.Inject, marks its AppContext engine field with @Inject, and at the end of the export flow hands the export task to engine.getExecutor().execute(task). The project is moving everything to app.Bound for container-filled fields. In DependencyContainer the async handler path is to queue its Task on getComponent(AppContext.class).getWorker2().queue(...). This panel should use the same entry point. If it doesn't, it mixes two annotations and two ways of running background work, and it probably won't compile once the old pieces go.

The change is small. I swap the import and the annotation on engine. I replace the execute call with getWorker2().queue(task) and leave the task body, which returns Boolean.TRUE, untouched. I keep the field name engine, so nothing else in the class moves. ExportPanel in the same package gets the same annotation swap. A test should check two things: that engine is filled in when the panel is built, and that starting an export queues exactly one task on the worker.